The registration page timestamps code still depends on the older duplicate date provider in `app.datetime`. Move it to the shared `app.date.DateProvider` so the project has a single source of current time and the duplicate can eventually be retired.

Today `LocalRegPageTimestamps` takes a `DateProvider2` from `app.datetime` and calls its `currentTimeSeconds()`. It converts that value with `toMillis` and stores the result as a string under the page key in `LocalStorage`. The comment says the stored value is always a multiple of 1000, because it is built from whole seconds. The "2" suffix suggests there are two parallel date abstractions, and the consolidated one probably lives at `app.date.DateProvider` with `currentTimeInSeconds()`. I will swap the constructor type and the call. I keep the seconds-based read rather than reaching for a millisecond method, so the stored format and the multiple-of-1000 guarantee stay the same. Existing saved values then remain comparable.

Whatever builds `LocalRegPageTimestamps`, probably a DI module, needs to supply the new provider. Test fakes implementing `DateProvider2` need the same update. Both still need a look. A test should use a fake `DateProvider` that returns a fixed seconds value. It should then check that `saveTime` writes exactly that value times 1000 as a string under the page's key.